In the residential details step of the loan application, pressing the eligibility button more than once piles up question-and-answer entries. Each press appends residence ownership, residence years and education answers again, on top of earlier ones, so the cached application request ends up with duplicates and stale answers. Repeated checks should leave exactly one current answer per question. Separately, after the user removes a referral code, the code's text still lingers even though the field is hidden, so it can come back or be sent. Removing it should clear it.

Right now `questionAnswerDetails` is created once in `setUpFragmentUI` and not cleared in the eligibility handler, and the comment at the eligibility handler says so outright. Each click adds the three new entries (question IDs "Residence_Ownership", "Residence_Years" and "EDU_DET") and then `addAll`s the whole list taken from the cached `administerLoanApplicationV2` request. That same combined list is then written back onto the request. So on the second click the field already holds the first click's answers plus the request's copy of them, and the list keeps growing.

There are two parts to the fix. First, I start `questionAnswerDetails` as a new `ArrayList` at the top of the handler, so this screen's three answers appear only once per click. That alone is not enough, because the cached request already holds the three answers from the previous click and they would be merged back in. So I drop the bare `addAll` and copy over only those entries whose `getQuestionId()` is not one of those three IDs. Answers from other screens stay on the request, after this screen's fresh ones, as before. I compare with the literal on the left so a null question ID does not throw. The IDs have to match the strings used when building the answers, so I reuse the same literals.

For the referral remove action I also set `referralCodeText` to an empty string before hiding it. Otherwise a later read of that field probably still picks up the old code. A test should click eligibility twice with different answers and check that the request holds exactly one entry per residence and education ID, carrying the latest values, with other entries kept once. It should also check that the referral text is empty after removal.